The recipe tag carousel refers to the RecyclerView page-snapping helper by an unclear short name, s_2 with a method b, rather than the library's real API. This is hard to read and may not build against the actual androidx library. It should use the real snap-helper class and attach call, matching the brand slider and the other modules.

When RecipeTagModule has items, it fills the adapter and the dot list, scrolls to adapter!!.startPosition via s1, and then creates s_2() and calls b(recyclerView) so the list snaps one page at a time. The import points at androidx.recyclerview.widget.s_2. That is an unclear short name, not the library's class, and the method name b says nothing. The brand slider module uses the same s_2 object but calls attachToRecyclerView. That makes it very likely that s_2 is PagerSnapHelper and b is its attach method.

So I switch the import to PagerSnapHelper and call PagerSnapHelper().attachToRecyclerView(recyclerView). That matches the brand slider and gives the same one-page snapping. I leave the odd s1 call alone for now; it still needs a look. One edge case: attachToRecyclerView throws if another OnFlingListener is already set on the view. It is worth checking whether setup can run more than once. A test should confirm that the carousel snaps to a single page after a fling, and that the GONE branch stays unchanged when there are no items.